The location-update subscription in the application's initLocationUpdates relies on an unclear scheduler helper (ln0.b_2.d()) and an unclear observer base (hn0.e_2). That makes its threading and lifecycle hard to read and maintain. The work should clearly run on the standard RxJava I/O scheduler, and the subscriber should be a standard disposable observer.

Right now initLocationUpdates takes the observable from u30.f_2.i(getApplicationContext()). It subscribes on whatever ln0.b_2.d() returns and passes an anonymous subclass of hn0.e_2<u30.b_2> that overrides onComplete. The names give no clue which scheduler is used or what the observer base does. I want the subscription to read plainly, so I'll use Schedulers.io() from io.reactivex.schedulers. Location fetching is I/O-bound, so the io pool fits. For the subscriber I'll use io.reactivex.observers.DisposableObserver<u30.b_2>. It has the same onNext, onError and onComplete contract, plus dispose support.

I'm assuming hn0.e_2 is probably a DisposableObserver-style base and ln0.b_2.d() probably yields an io scheduler. I still need to check both so the behaviour stays the same. I also need to confirm the overridden methods match DisposableObserver's signatures, and that u30.f_2.i returns an io.reactivex Observable and not a Flowable or some other type. The two imports have to be added. A test should check that the subscription runs off the main thread and that location results still reach onNext.